Screens that react to scrolling each implement their own copy of a scroll-callback interface, with different method names and packages. That makes them awkward to register directly as callbacks on an observable scroll or list view and hard to follow. The sphere benefits screen should use the same shared callback names as the other screens, and its header must still start flat and gain elevation once scrolled.

The scroll handler inside SphereBenefitsActivity currently overrides onDisplayed (empty), updateHeaderElevation(newpos, animated) and onScrollStateChanged(ScrollState) (empty). Only updateHeaderElevation does work: it casts getActivity() to SphereBenefitsActivity and sets the headerBar elevation to 0 when newpos is 0, and to the headerbar_elevation dimension otherwise. The other scroll-aware screens are being moved onto one shared MotivatorView that extends the library's ObservableScrollViewCallbacks. That interface bridges the three-argument onScrollChanged to a two-argument one and gives onDownMotionEvent and onUpOrCancelMotionEvent empty defaults. So I rename the three methods to onDownMotionEvent, onScrollChanged and onUpOrCancelMotionEvent. I keep the bodies as they are rather than adding an adapter class between the old names and the library. The comment in onCreate that names updateHeaderElevation needs to name onScrollChanged instead.

The empty overrides could be dropped now that the interface has defaults, but keeping them is harmless. The animated/firstScroll flag stays unused, so elevation changes at once. This file's import of the interface probably needs to point at the shared package, which I still have to check. A test should pin down that an offset of 0 leaves the header flat, that any other offset applies headerbar_elevation, and that the down and up motion events change nothing.